The menu bar class and a couple of its neighbours use names that make the code harder to read than it needs to be. The private helpers that build menu items carry an odd "Mu" prefix. The loop variable for bookmarks is called `disb`. In nearby classes, locals are called `jl2`, `jtf1` and `outATime`, and a panel builder is called `getIt`. I want these renamed so each says what it holds or does. The menus, their labels, their shortcuts and the dialogs must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

The constructor of `MinerMenu` builds the File, Bookmark, View, Gallery, Control and Register menus by calling two private overloads, both named `addMuMenuItem`. One takes a name and a target `JMenu`. The other also takes a shortcut char and a modifier mask and sets an accelerator from them with `KeyStroke.getKeyStroke(shortcut, mask)`. Both attach `this` as the action listener, add the item to the target and return it. The "Mu" part of the name is unclear and tells a reader nothing. The method simply adds a menu item. In the bookmark loop, each entry is cast to `Bookmark` and held in a local called `disb`, which is just as opaque.

I rename both overloads to `addMenuItem` and the loop local to `b`. I keep the two overloads rather than merging them into one method with a nullable shortcut. Merging would change how every call site reads and would mean deciding what a "no shortcut" sentinel looks like. The point here is only to make the existing names honest. A rename leaves the argument order, the accelerator construction and the return value untouched. The bookmark loop still stores the returned items in `bookmarkMenuItems`, and `actionPerformed` relies on that.

Both methods are private, so every caller is inside this class. Every call in the constructor has to move to the new name: the file, bookmark, view, gallery, control and register menus, and the four numbered bookmark shortcuts plus the unnumbered case. I still need to look through the rest of the class, between the constructor and the helpers, for any other call to the old name, for example code that rebuilds the bookmark entries after an edit. A missed call is a compile error, not a silent change, so the compiler catches it.

There are two edge cases with the new names. First, `addMenuItem` must not collide with anything inherited through `JMenuBar`. I believe Swing has no method of that name on the menu bar hierarchy, but I confirm it, because an accidental overload would be confusing. Second, a local called `b` inside the loop would shadow any field or outer local with the same name. I check the constructor scope and the class fields before settling on it. The comments inside the loop refer to bookmarks and indices, not to the variable name, so they stay as they are.

The same cleanup belongs in the sibling classes, because the naming habit is the same there. In `MyAuthenticator`, `jl2`, `jl3`, `jtf1` and `jtf2` become `userLabel`, `passwordLabel`, `userField` and `passwordField`. The `message` array must keep the same slot order, and the later `getText` and `getPassword` reads must point at the renamed fields. In `PreferenceFrame`, `getIt` becomes `getCheckBoxPanel` at its definition and at all five call sites for the media check boxes. `outATime` becomes `outArray` in the method that turns the suffix list into a `String[]`. None of these touch labels, strings shown to the user or control flow.

Since nothing observable should change, a check should pin down the built menu bar itself. The same menus should appear in the same order with identical item labels and separators. The same accelerator keys should be bound, including Q, B, 1 to 4 for the first bookmarks, and U, I, [, ], \, A, D, H, T, S, R and G. Every item should still be routed to the menu's action listener. For the authenticator, a test should confirm that the returned credentials still come from the username and password fields. A clean build is the main guard against a missed call site.